The shout feed test reads the user id extra from the intents that tapping a shout opens, using the hard-coded key "UserId". If the app's real key for that extra differs or changes, the test checks the wrong extra. It should look the id up under the app's own key.

In ShoutFeedTest, tapping a shout can open ExceptionActivity when the view is refused, or Blocked when the author has blocked the viewer. Both checks assert that the intent carries ann's id under the literal key "UserId". The app probably defines this key as the string resource R.string.pref_user_Id. A literal in the test can drift away from that resource, and then the test reports a bogus failure, or it passes against an extra the production code never reads. So both assertions should resolve the key through app().getString(R.string.pref_user_Id). That ties the test to the same key the activities use.

I leave the other extras alone: "temporary", "blocked_by" and the VipProfileView branch. Nothing here shows they come from resources, and I shouldn't guess. It is still worth checking that the activities that launch ExceptionActivity and Blocked really put the id under that resource key. If they don't, the new assertions will fail, and the fix belongs in production code. The test should continue to pin down that ann's id arrives under the shared key in both the refused and blocked paths.